The runnable that shows the game-over screen keeps its three integers in fields called dataOne, dataTwo and dataThree. Nobody reading it can tell what each value means. Give them meaningful names so the stats passed to the game-over view are clear and harder to mix up.

StatsUpdater holds a GameInfoView and three ints. When run, it passes the three ints in order to gameOverView.setData and makes the game-over view visible. The fields and constructor parameters are named dataOne, dataTwo and dataThree, so the class says nothing about what it carries. Working from how setData uses its arguments and from the callers, the values are the kill count, the snake's length and the game mode. I am renaming them kills, length and gameMode. The same cleanup is happening elsewhere, for example RankUpdater's arrayList parameter becoming snakes.

This is a pure rename. The argument order to setData, the constructor signature's types and the visibility call all stay the same, so behaviour is unchanged. Because the fields are public, I still need to check whether any other class reads them by their old names and update those sites. Callers that use the constructor positionally are unaffected. A test only needs to confirm that running the updater passes the same three values in the same order and shows the view.